The code has small readability issues that make it harder to maintain. In the notice service, the restart path uses the vague variable name `localIntent`, and the notification manager lookup spells out the full `android.content.Context` class name. Elsewhere, preference lookups pass a bare `0` as the mode. This is a cleanup only: behaviour should stay the same.

In NoticeService, the restart logic interrupts mThread if it is set, builds an Intent named localIntent that targets NoticeService.class, and calls startService with it. initNotifiManager gets the NotificationManager through the fully qualified android.content.Context.NOTIFICATION_SERVICE. Neither of these is a bug. They are just noisy. I'll import android.content.Context and refer to Context.NOTIFICATION_SERVICE directly, and I'll rename localIntent to intent. Nothing else in that method changes.

The same style fix applies in AppPreferences. The "initset" getSharedPreferences calls pass a bare 0, and I'll replace it with Context.MODE_PRIVATE. That constant is 0, so the stored data and its access mode are unchanged. The remaining changed files probably need the same kind of pass. There is no new behaviour to test, so the checks are that the project still compiles and that the service still restarts itself and shows its notification.